The click handlers in the other-player popup (close, view role, add friend, private chat) still build against the old action and touch-event types and the old packet-sending call on the input manager. The rest of the UI is moving to one shared event API, where click actions receive a general event rather than a touch event and the input manager's send call is renamed. This view needs to follow that API so the project builds again, with each button behaving exactly as before.

Today the view imports ClickAction from app.core.action and TouchEvent from app.core.event. Each of its four anonymous ClickAction instances overrides execute(TouchEvent). The add-friend handler writes actor.getMirrorData() into a packet created with code 8260 and sends it through getInputManager().sendPacket. In the other views being moved, such as SitView, SkillView, WDCJExchangeShop and StoreSortAction, ClickAction now comes from app.action, execute takes a BaseEvent, and the input manager call is send. This file has to match or its overrides will not compile.

The change is purely mechanical. I switch the imports to app.action.ClickAction and app.event.BaseEvent, keep app.core.net.Packet, widen each execute parameter to BaseEvent, and call send instead of sendPacket. None of these handlers casts the event or reads touch-specific data. They only call event.consume() where they already did, and BaseEvent exposes consume in the other migrated views. So widening the type needs nothing more, and I add no casts or wrappers. I keep the logic as it is: the actorID != 0 guards, close() followed by resetting actorID to 0, and the add-friend path that still depends on refresh having set actor.

To verify, I build the project and then do a quick manual or UI check. Add friend should still send packet 8260 when an actor is set. View and private chat should do nothing after close until refresh runs again. Every button tap should still be consumed.